WebKitView still relies on helpers that the rest of the views package has moved away from. It converts full URLs through the old common URL utility, binds the JavaScript bridges through the old CommonUtil entry point, and installs the old page client. The URL loader now asks the view for configured addresses by key (for example "functionalAdvice") and compares the result against the current URL. WebKitView needs to offer that key lookup and use the current bridge-binding and page-finished client, so the web view builds and behaves consistently with the reworked loader and handler.

Today WebKitView has a static convertUrl that hands a full URL to UrlUtil.convert and returns the converted form. Meanwhile WebUrlLoader, which runs on the UI thread via the new WebKitHandler, calls host.view.resolveUrl("functionalAdvice") and compares it with currentUrl before writing session cookies. That call expects a lookup by configuration key, not a conversion of an existing URL. So I replace convertUrl with a static resolveUrl(String key) backed by UrlManager.getUrl, and swap the import from the common UrlUtil to config.UrlManager. Converting a URL would not serve this caller, because the loader has only a key to start from. I still need to search the project for any remaining convertUrl callers and move them over or confirm there are none. I also need to check what UrlManager.getUrl returns for an unknown key, since the loader calls equals on the result.

The JavaScript bridges are bound in two places: once in the initial setup and again where the web view is rebuilt after the software-layer tweak for SDK 19 and above. Both must switch from CommonUtil.initJsInterfaces to bindJsInterfaces with the same arguments. The casts that follow assume objs[0] is SysClientJsImpl and objs[1] is MsgClientJsImpl, and I rely on bindJsInterfaces keeping that order. The rebuild path also sets the web view client, which becomes PageFinishedClient in place of WebKitPageClient, still constructed with WebKitView.this.

A test should check that resolveUrl("functionalAdvice") returns the configured address, so the loader's cookie branch is chosen correctly. It should also check that both setup paths leave the sys and msg bridge fields set to the right types, and that the rebuilt web view carries the page-finished client.